The country-line data type is called `AccLineInfo2`, and that name says nothing about what it holds. It should carry a name that describes country/CLB line info across the line-selection popup, its click handlers and the line manager. The goal is readability and consistency, with no change in behaviour.

The `AccCountryLineItem` composable takes an `AccLineInfo2` for the line data, for the original selection, and in its click callback. Its selection logic compares `data.clbKey` with `selectClbKeyState.value`. The type is imported from `unnamed`. The same type runs through the rest of the feature: `ClbListItemContent`, `ClbGridItemContent`, `ClbClickHandler`, `LineSelectAction`, `AccCountryLineRouteContent`, `AccMediaLineSelectAction`, and `AccCountryLineManager`, whose functions build and sort lists of these objects and construct `LineItem` entries. The type is renamed to `AccCountryLineInfo`, which matches the manager's "country line" naming.

A rename with no aliasing is simplest. Keeping a typealias would leave two names in use, so I am not doing that. Every signature and import has to switch to the new name in the same change, or the code won't compile, because lambda types such as `(AccLineInfo2) -> Unit` must match across call sites. The nested `LineItem` reference needs updating as well. The selected-key comparison logic stays as it is. There is nothing new to test beyond making sure everything compiles. Any existing tests that reference the old name probably need the same update.